The XML mapping for AllowedProduct does not handle the optional ProductLabel and AdditionalProductInfo child elements properly. Each of these fields holds a single string, but the mapping treats them as inline lists. Label and extra info should be read from, and written as, single optional child elements, so products carrying them parse correctly and the header comment states the real shape.

RTRAllowedProduct declares productLabel and additionalProductInfo as nullable String properties. Yet the Simple XML annotations on both the field and the constructor param are ElementList with inline = true. ElementList is meant for collections, so binding it to a plain String is a mismatch. Probably the serializer fails, or maps these values wrongly, whenever an AllowedProduct has a label or extra info. The header comment repeats the same wrong idea by calling them "inline" elements. Changing the Kotlin type to List<String> would also fit the annotation, but the data is one optional value per product and the Gson SerializedName mapping expects a string. So I keep the type and switch both field and param annotations to Element(name = ..., required = false). That needs an import of org.simpleframework.xml.Element. The ElementList import is probably still used by other properties further down the class, so it stays until I check.

The field and param annotations must match, or Simple's constructor injection will complain. A test should check four things for both fields. A product with both children deserializes to the right strings. A product with neither gives nulls without error. Serializing writes one child element per non-null value. Round-tripping preserves the values.